In the album screen's bottom menu, only some entries do anything; choosing any other entry for an album quietly does nothing. Every menu choice should carry out its action on that album, so users are not left with dead options.

Right now the selection callback in AlbumFragment has a `when` over the chosen menu id with explicit branches only for a few entries, such as the one that logs "Album_部分_加入播放列表". Any other id matches no branch and falls through silently. That is the bug: the menu offers actions the fragment never performs. AlbumClickListener already implements SelectionCallback for an album, so rather than copying its branches here I plan to add an `else` that hands the same `objects` to `AlbumClickListener(this@AlbumFragment, album)`. That way the menu entries share one implementation, and the existing explicit branches keep their current behaviour.

When `album` is null there is nothing to act on, so the `else` does nothing in that case. The listener probably needs to start work that lives as long as the fragment, so `scope` has to stop being private and become reachable from it. What AlbumClickListener does for each id still needs a look. A test should choose a menu entry that has no explicit branch and check that its action runs on the album. It should also check that a null album causes no crash.